UsersViewModel is hard to read and maintain because it relies on unclearly named lifecycle and paging types, such as t0_2, s0_2, j3.i_2, j3.f_2 and k.a_2.i, plus an unchecked cast. Neighbouring view models and jobs are already being moved onto the standard AndroidX, OkHttp, Retrofit and job-queue APIs. This class should use the public AndroidX ViewModel, Transformations and paging API instead. Its behaviour must stay the same: the same page settings and the same load-state mapping.

Right now the class extends t0_2 and derives loadState with s0_2.b from factory.networkState and StateSelector.INSTANCE. It builds a j3.i_2.b_2 config with the arguments 10, 10, false, 10 and Integer.MAX_VALUE. It then constructs a j3.f_2 from the five-thread pool, a null, the factory, that config, k.a_2.i and the pool again. Finally it reads the field b from that object and casts it to LiveData. None of this says what it means. I read those types as ViewModel, Transformations.map, PagedList.Config, a LiveData paged-list builder and the main-thread executor. So the job is to say that with the named API: extend ViewModel, map with Transformations.map, and build the config explicitly. I set page size 10, prefetch distance 10, placeholders off, initial load size hint 10 and max size Integer.MAX_VALUE, so each positional value has a visible name. users then comes from LivePagedListBuilder over the factory and config, with the pool set as the fetch executor. build() already returns LiveData<PagedList<User>>, so the cast goes away.

The subtle part is the executors. The old constructor received the pool twice and the main-thread executor once. The builder, as I understand it, only takes a fetch executor and probably notifies on the main thread by default. After this change localExecutor1 no longer feeds anything, and the constructor's doc comment about "both executor arguments" needs another look. A test should check the config values and confirm that loadState still follows networkState through StateSelector. It should also confirm that users still emits paged lists fetched off the main thread.